The main-screen UI tests have no way to reach content that sits below the visible part of a scrolling list. This matters for the feed: to open a card's "Read more" link, or to load pages until the welcome item appears, a test has to scroll until that text is on screen. A reusable way to do this is needed so the new feed tests can depend on it.

The shared test helpers in this file include one that reports the current navigation destination from an ActivityScenario. The new feed tests have to find items that are off screen: "Read more" on a feed card, and "Welcome to the study", which probably sits at the end of a paged feed. Nothing here scrolls toward a given text. I want a ComposeTestRule extension that builds on com.zaldevel.testing.waitUntil. On each poll it checks whether the text is already in texts(). If it is missing and a node with a scroll action exists, it swipes up on the first such node. It returns once the text shows.

I am choosing a real touch swipe over performScrollToNode because the feed probably loads more pages as it scrolls. A swipe acts like a user and so triggers paging; the pages-until-empty test then counts the feed requests. The swipe spans a quarter of the list's height above and below its centre, which keeps it well inside the node's bounds. The helper uses onFirst because more than one scrollable can be on screen. If there is no scrollable node, it just keeps waiting. If the text never appears, waitUntil's own timeout ends the test.